On the stock ranking screen, switching to another tab or restoring a tab's default sort applies the wrong sort direction. The direction is read from the page-number setting instead of the tab's configured ascending/descending order. Each tab should come up sorted the way it is configured.

Today `loadData` in the column header listener sets `mCurrentOrderType` from `config.getPageNum()`. The sort listener's reset branch (ordertype == -1) does the same through the `pageNum` field. The order type is meant to be 0 for ascending and 1 for descending, and `pageNum` is a paging value, so any tab whose page number isn't 0 or 1 sends an unrelated number as the order direction. The fix is to read the config's order type in both places, which means `RankFragmentConfig` has to expose `getOrderType()`. I still need to check that it is filled in from each view's settings and from the input overrides in `loadViewsAttr`.

The request-source enum here, `RankRequestType2`, also gets renamed to `RankFragmentRequestType` to match the fragment, and every file that uses it has to follow. A test should switch tabs and trigger a -1 reset on a config whose page number differs from its order type, then check that the order type comes from the config's order type and not from the page number.